The MasterPassVerifyPinUseCase_Factory's create overload takes an unclear a_2 type rather than the standard javax.inject.Provider. The sibling use-case factories are being moved to Provider, so this one should accept a plain javax.inject.Provider too. That keeps callers consistent and lets them wire it without the odd type.

Today the factory has a create overload that takes an a_2 named repositoryLazy. It hands that to d_2.a, which adapts it into the c_2 provider the constructor stores. What a_2 is remains unclear. The other MasterPass factories, and OpenExpressDeliveryUseCase_Factory, are switching this same overload to javax.inject.Provider. This one should match, so whoever wires these factories gets one consistent signature across all of them.

The fix is small. I change the parameter type and import Provider in place of a_2. I also update the Javadoc so it names Provider. The body stays as it is: it still calls d_2.a(repositoryLazy). One thing still needs a look: that d_2.a has an overload accepting a Provider, and that every caller of this create now passes a Provider. A test should build the factory through this overload with a Provider-backed repository and check that the resulting use case uses that repository.